In the first-time settings screen's binding, the start button's clickable container is exposed as a field called `root`, though it is not the layout's root view. The name clashes with the binding's real root and the constructor's `root` parameter, which invites wiring clicks or lookups to the wrong view. It should be named after the start button.

Today the constructor passes `bindings[5]`, a ConstraintLayout, up to the base class as the first view field, and this class refers to it as `this.root`. The true layout root is `bindings[0]`, whose tag is cleared separately. The constructor's own View parameter is also called `root`, so `this.root` and `root` sit side by side and mean different things. On a full rebind, when dirty bit `0x20` is set, `mCallback1` is attached to that field, so the start action hangs off a view whose name suggests the whole screen. Other bindings in the project are moving off a `root` field to `rootLayout`. Here the view is specifically the start button's layout, so a name describing that role fits better than a generic one.

The field is probably declared in `FirstTimeSettingBinding`, so it has to be renamed there too. The layout's view id probably needs the same new name, and fragment code that reads the old field needs updating. Both places in this class change: the tag clearing and the `setOnClick` call. A test should check that tapping the start button layout fires `mCallback1`, and that the actual root view has no click listener from this binding.